The coloured font renderer works but is hard to maintain. It passes raw GL enum numbers, repeats the glyph padding of 8 and the 512 atlas size in several places, and uses confusing names such as `r` for alpha, `inGlyphs`/`rGlyphs`, `wordz`, and `j`/`k`/`l`/`i1`. Its width code also ignores the base offset that the parent atlas applies. Anyone changing the padding or atlas size has to track down every copy by hand. I want the renderer and its atlas to read clearly, keep one value for each of these numbers, and keep drawn and measured widths in agreement.

Right now `renderString` sets blending with `a(770, 771)`, binds with `glBindTexture(3553, …)`, draws glyphs with `glBegin(4)` and restores state with `glHint(3155, 4352)`. `drawLine` uses `glDisable(3553)` and `glBegin(1)`. Comments explain some of these numbers and not others. The variable holding the caller's alpha is named `r`, which reads as red. The active glyph table is `inGlyphs` in one method and `rGlyphs` in another. The advance is written as `width - 8 + 0` in both the draw loop and `getStringWidth`. Meanwhile the parent `FontAtlas` uses `width - 8 + this.baseOffset`, adds 8 when it builds each glyph, and hardcodes 512 for the image size, the row wrap check and the texture coordinate divisors in `drawQuad`.

The real hazard is the duplicated padding. The atlas adds 8 to every glyph width, and every consumer subtracts 8 again. If those values ever differ, text drifts or overlaps, and the comment in the draw loop already warns that the advance has to match `getStringWidth`. I will give the padding and the atlas dimensions one home in `FontAtlas`. The renderer then reads `glyphPadX`, and the atlas uses `atlasWidth`/`atlasHeight` everywhere it now writes 512. For the GL numbers I will switch to the `GL11` named constants: `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, `GL_TEXTURE_2D`, `GL_TRIANGLES`, `GL_LINES`, `GL_POLYGON_SMOOTH_HINT`/`GL_DONT_CARE`. With those names in place, the comment decoding 3155 and 4352 can go, and the `drawLine` comment no longer needs to explain 3553.

I am also replacing the literal `+ 0` with `baseOffset`. Both the draw loop and the renderer's `getStringWidth` will use it, so the two still agree with each other and with the parent's `getStringWidth`, which already adds it. This is the only place where behaviour could shift. If `baseOffset` is ever non-zero, coloured text will start honouring it. That seems to be the intent, but I still need to check how `baseOffset` is set. Whatever values I give the new padding and atlas fields, they must equal today's 8 and 512 so rendering stays identical. Changing any of the three numbers only in the renderer, or only in the atlas, is exactly the mismatch I am trying to remove.

The rest is renaming with no change in logic. Constructor and setter parameters become `font`, `antialias` and `fractionalMetrics`. The shadow widths in `drawStringWithShadow` become `shadowWidth`/`textWidth`. In the wrapping helpers the result list becomes `lines` and the split array `words`, because it is confusing for "words" to hold lines. In `initColorCodes` the locals become `base`, `red`, `green` and `blue`, so the gold special case for index 6 visibly bumps red. `drawLine` gets `x1, y1, x2, y2`, and I have to keep the vertex order intact while renaming. In `FontAtlas`, `drawQuad`'s atlas-named parameters become `srcX`/`srcY`/`srcWidth`/`srcHeight` so they don't shadow the new atlas size fields. Its `U`/`V` locals become `uWidth`/`vHeight`, and the catch variable gets a plain name. I will leave the meaning of identifiers like `ew` and `b_` alone, since what they mean is unclear.

Edge cases are unchanged. A trailing `§` still draws as an ordinary glyph. Characters outside the glyph table are still skipped. Format codes outside 0–15 still clamp to 15, and the shadow still uses the quarter-brightness colours. Other subclasses or callers may reference the old 8 or 512, so I should search the project for those literals.

For tests, `getStringWidth` should return the same value as before for plain text, for mixed §l/§o text and for text with reset codes. It should also match the final x advance from `renderString`. The colour table is easy to pin down: index 12 gives 0xFF5555, 31 gives 0x3F3F3F, and 6 gives gold. Word wrapping at a fixed width should produce the same lines as today.